The article/web pages have three problems. The web view loads insecure (http) resources inside https pages, and it should refuse them. Sharing to WeChat sometimes sends the wrong link, title or image, not the one the page asked for. When a token refresh comes back without a token, the app carries on as if logged in instead of sending the user back to login.

In initWebView I set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, so https pages pull in plain-http content. Moving it to MIXED_CONTENT_NEVER_ALLOW is the direct fix. Web content that only works over http will then fail to load, so the pages we open probably need a look. For sharing, the posted runnable reads the shareUrl, shareTitle, shareContent, shareImage and shareType fields when it runs, not when the call was made. Another share call arriving before the post executes could change what gets sent, and I still need to check where each field is set. Passing the method's own url, title, content, image and type into ShareUtils.shareByType ties each share to its call. I keep the shareType assignment as it is.

For token refresh, only code "400401" clears "account" and starts login. Any other code falls into the else branch even when result.data is null, so there is no token to use. I'll also treat a null data as a forced re-login. BaseRequest gets the same null-data check next to its "1008" case, so both refresh paths behave alike. The test should check that the article screen's web view reports MIXED_CONTENT_NEVER_ALLOW. Ideally it should also check that a refresh with null data clears the account.